The controller call base class hard-codes bare numbers for status severities and result codes. It uses 2 for the commit threshold, 4 for errors and 0 for OK. It also writes codes such as 1425, 1430, 1435, 99, 1405, 1410 and 50 inline. These values are also what tests and client code compare against. Anyone reading the code has to know by heart which number means what, and a typo would go unnoticed. Every severity and code in this class, and in the small related spots nearby, should use a readable name. The numeric values the outside world sees must stay exactly the same.

Right now the controller call builds every status from literals. The single-item and list execution paths commit only when `isSeverityLessEqual(2)` holds, and they count a result as an error otherwise. Each failure branch builds its status with severity 4 and a numeric code:

- 1435 for low disk space
- 1425 for access denied
- 1430 for an optimistic lock failure
- 99 for a system error
- 1405 or 1410 for items not executed after a cancel or an error
- 1420 for a denied function
- 1401 for an invalid URL
- 1415 for a local-mode violation

A failed multi-item result is then rewritten to code 50. `createStatusOK` and the two-argument `createCompositeStatus` pass 0 as the severity. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and several comments already restate the numbers.

I want each of these to read as what it means. For severities I'll use `IStatus.OK`, `IStatus.WARNING` and `IStatus.ERROR`. For codes I'll use entries under `IConstants`, such as `IConstants.AccessDenied.CODE`, `IConstants.OptimisticLock.CODE`, `IConstants.SystemError.CODE`, `IConstants.NotExecutedCancled.CODE` and `IConstants.MultiError.CODE`. The class appears to implement `IConstants`, so the unqualified names might resolve. I'll still qualify them, so a reader sees where each one lives without checking the class header. The cancelled-code name keeps the existing "cancled" spelling so it lines up with the `not_exec_cancled` message id and the `wasCancled` flag.

The one hard rule is that every value stays identical. `WARNING` must be 2, `ERROR` must be 4 and `OK` must be 0. The commit test in particular has to stay a "less or equal" against 2: anything at warning or better commits, and anything worse rolls back in the finally block. The code names have to map one-to-one:

- `LowDiskSpace` to 1435
- `AccessDenied` to 1425
- `OptimisticLock` to 1430
- `SystemError` to 99
- `NotExecutedCancled` to 1405
- `NotExecutedError` to 1410
- `AccessFktDenied` to 1420
- `InvalidURL` to 1401
- `LocalModeViolation` to 1415
- `MultiError` to 50

I still need to confirm these definitions. Any that don't exist yet get added with exactly those values. I must not conflate 1420 (function denied, whole list) with 1425 (item access denied). I'll leave the existing comments that quote the numbers alone, since they remain accurate.

A few neighbouring spots have the same smell, so I'll handle them together. `FileTransactionHandler` wraps an IOException in a status with severity 4, which should become `IStatus.ERROR`. Its comment wrongly says "code 4" when 4 is the severity, and the code there is 0, so I'll correct the wording. `JobHandler` also raises with severity 4, and it compares the component-manager state to 3. That comparison should use `IComponentMgrState.STATE_STOPPING`, and I need to check that it equals 3. Both files will need the `IStatus` import.

`JobTest` asserts that items skipped after an abort carry 1405. I'll switch those assertions to `IConstants.NotExecutedCancled.CODE`, and leave the first item's 0 as is, since that code comes from the item itself.

For testing, the refactor is only safe if the constants pin the old numbers. A small test asserting each named code and severity equals its previous literal guards against someone renumbering a constant later. Beyond that, the existing behaviour tests should pass unchanged: the job abort test, the commit/rollback paths and the multi-error rewrite to 50.